Running "combine" from the procedure review window misbehaves in three ways. If the procedure file could not be read when the window opened, pressing the button still writes the text area over the file, so the procedure can be wiped. Cometa restarts as soon as the worker starts, before combining has finished, and then restarts again when the worker ends. Loading the saved combiner.prc accepts any class in the file and leaves the file open if reading fails. An unread procedure should be left as it is. Cometa should restart once, after the work is done. Only combiner data should be loaded, and the file should always be closed.

Today the constructor of ProcedureReview reads the procedure file line by line into fileContent. On an IOException it prints the trace and leaves fileContent null, but nothing records that the read failed. jButton1MouseClicked starts a thread that makes the text area read-only, takes its text and opens a FileOutputStream on getProcFile() unconditionally. After a failed read this truncates the real procedure and replaces it with whatever the area holds. The thread also touches jTextArea1 from outside the event thread. Right after start(), the handler hides the window and calls Cometa.restart(), while the worker's finally block calls it again. That gives two restarts, and the first one races the combining work.

I will add a procedureRead flag that is set only after the whole file has been read, and write the file only when it is true. A failed read then leaves the file on disk untouched, and combineData still runs on it. I will move setEditable(false) and getText() into the click handler before the thread starts. That way the text is captured on the event thread, and the worker uses a final local copy. I will drop the restart call after start() and keep the one in the worker's finally, which means the restart happens exactly once and after the work ends. The javadoc on both the constructor and the handler needs to describe this.

For loading combiner.prc, I will install an ObjectInputFilter on the stream. It allows cometa.combine.*, java.util.ArrayList, java.lang.Object and java.lang.String and rejects everything else, since a combiner holds only strings and lists of them. Parameters is getting the same kind of per-stream filter for sessions, so this keeps the two consistent rather than setting a JVM-wide filter that would also affect unrelated streams. I will wrap construction and readObject in try/finally that closes fis, which also closes the underlying file for the ObjectInputStream, even when the filter rejects a class or the cast fails. The single-star pattern matches only that package, not subpackages. I still need to check that every concrete Combiner and its fields live directly in cometa.combine and use no other collection types, or real combiners will be refused.

A test should show three things. First, with an unreadable procedure file, pressing the button leaves the file's contents unchanged. Second, a combiner.prc holding some other serialized class is rejected before it is built, and the file handle is released. Third, Cometa.restart runs once and only after combining finishes. The CombinationEngine now throws IllegalStateException instead of printing and returning, so I should check how the worker's catch handles that.